The application class and several shared classes carry section-divider comments like "// my coupons", "// order submit" and "// paying". Many of them label nothing, and the grouping no longer matches the code. Clear out this misleading clutter so the fields and switch cases read plainly. Behavior must not change.

In MyApplication the static fields sit under area comments such as "// home screen, web pages, viewers", "// accounts" and "// around shops, maps, share". Several headers, including "// my coupons", "// order submit", "// paying" and "// after the order", sit above nothing at all. The same set of headers runs through ActionLauncher's switch, BaseActivity's createView switch and fields, and ApiClient. There it is just as patchy: empty sections, and "// paying" placed over showAlert and showProgress. The headers suggest a structure the code does not have, so they mislead readers more than they help.

I could fill in the empty sections and fix the groupings, but keeping that taxonomy in line across files is the upkeep that already failed. Removing the headers, and the blank lines that padded them, in every file where they appear is simpler. Only comments and whitespace change. No field, modifier or initializer changes, including mapPermissionOk = true, so there is no behavior to test. A clean compile is enough.